The message handler in the EQ knobs layout is harder to read than it should be. Its parameters have terse names (a1, a2), and one branch copies the state bus into a throwaway local before using it. I want this cleaned up so the handler reads clearly, without changing how knobs are rebuilt or how they are updated when the EQ is switched on or off.

In onBusMsg, the parameters are named a1 and a2, and inside the branch for message 2131558641 the method also has a local final StateBus bus1 that copies the stateBus field. The method already takes a parameter called bus, so bus1 is easy to mix up with it. That copy exists only to read eq_labels and to pass to rebuildKnobs. The rest of the branch, including the later updateKnobs call, already uses stateBus directly, so the local adds nothing and makes the branch inconsistent. I'll drop it and use stateBus in both places.

I'll rename a1 and a2 to arg1 and arg2, which is clearer and matches common Android message naming. Their only uses are the check against R.id.eq_on_off and the arg2 == 1 test that produces enabled, so both need the new names. This is purely a readability change. The Arrays.equals comparison, the removeCallbacks debounce and the knobsStartIndex handling stay exactly as they are. The one thing to confirm is that nothing can reassign stateBus between the label read and rebuildKnobs, so that dropping the snapshot changes nothing. It is probably only set on attach. No new test is needed, but existing behaviour should hold: a real label change rebuilds the knobs, and eq_on_off treats only 1 as enabled.